The fields that hold the playback direction and the frame range are badly named. "skipFrames" actually holds forward/reverse, and "lastFrameIndex"/"lastImageIndex" actually hold the start and end of the range. Rename them to say what they hold, so the save, preview and direction-button code stops misleading readers.

In this click listener, the BtnDirection case increments creator.skipFrames and takes it modulo 2, so it cycles between 0 for forward and 1 for reverse. The name suggests it counts skipped frames, but the real step comes from skipFramesBar.getProgress() + 1. The countdown estimate computes totalFrames as (lastImageIndex - lastFrameIndex) divided by that step, plus one, so lastFrameIndex is really the start of the range and lastImageIndex its end. The save and preview threads read the same fields: they loop from lastFrameIndex up to lastImageIndex, or back down, and switch on skipFrames for forward, reverse and bounce.

I want a pure rename to direction, startFrameIndex and endFrameIndex, with no change in behaviour. The cycling, the bounds (inclusive for forward and reverse, exclusive upper bound on the bounce's forward pass) and the totalFrames formula stay exactly as they are. The fields are declared on the owning activities, probably, so those declarations and every reader have to change together. That includes the files listener, GifWriterThread, GifSaveThread and PreviewThread, and any other users still need a look. A test should confirm that with start 10, end 40 and skip 2, a save still yields 11 frames, and that direction still toggles between 0 and 1.